Several game-object classes refer to the graphics library's types and methods by short names whose meaning is unclear: a_2, n and q, with calls like .a(batch), .b(x, y) and .t(). The Boundary decoration is one of them. Its connector-drawing code is hard to follow and does not read as the library's documented batch and sprite API. It may also not build against the standard library. I want these classes to use the library's public type and method names, with no change to what gets drawn, where it is drawn, or in what order.

Today Boundary keeps its five pieces in an array of type n, ordered Up, Right, Centre, Down and Left. Its draw method takes an a_2 and calls .a(a2d) on each piece. When the boundary is not being dragged, it draws the right connector only if neighbour 1's world object has the same worldObjectNo. It always draws the centre. It draws the left connector only under the same test on neighbour 3. While dragging, it runs that same test on all four neighbours. Because the centre sits at index 2, neighbour 2 maps to graphics[3] and neighbour 3 maps to graphics[4]. That logic is right as it stands. The only problem is the unclear names it is written against, so I keep every condition, index and call order exactly as they are.

I could wrap the unclear types in a small local adapter so only one place has to know them. That would leave two vocabularies in the codebase and add a layer on every draw call. Switching straight to Batch and Sprite, and calling draw(batch) on each sprite, is simpler. It also makes the override match the library's own naming.

The switch cannot stay inside Boundary. Its draw overrides a method further up the Decorator and WorldObject chain. The parameter type has to change in the base declaration and in every override at the same time, or the overrides stop matching. StaticDecorator, TileDecorator, FlowingThing and the goat, cow and chicken ranches all need the same treatment. For the ranches that includes specialDraw, and the layer ranges in their comments stay as they are.

The short names are not a one-to-one rename. In TileDecorator, a_2 means Batch in the graphics package but Array in the utils package. The draw parameter there is fully qualified, so it has to become com.badlogic.gdx.graphics.g2d.Batch explicitly. The method b also means two different things. In FlowingThing, b with two floats sets the position. In TileDecorator, b(j(), false) sets the flip, so it becomes setFlip(isFlipX(), false). I map t, u, s and m to getX, getY, getWidth and getHeight by reading each use. The single-argument a taking a q cast becomes setRegion with a TextureRegion cast. I have to check every call site by meaning rather than apply a blind text substitution. The classes that change but are not listed here probably contain more of these overloaded calls.

A test for Boundary should build the neighbour cases. These are a matching neighbour, a neighbour with a different worldObjectNo, a null tile, and a tile with a null world object, each in both the dragging and non-dragging states. It should then check which graphics entries receive draw. In particular, it should confirm that only the centre and the right and left connectors are drawn when not dragging. For FlowingThing, a test should check that the bounding box follows the interpolated position and the sprite's size.